On the subscription plans screen, the purchase button's label does not always read well against the button. The text colour is one fixed "bright contrast" colour for every plan, but each plan paints its button in its own colour. On some plans the label almost disappears into the background. Issue 44 asks that on every plan, the purchase label reaches at least a 4.5:1 contrast ratio against that plan's button colour. This is the usual accessibility threshold for normal text. It matters because users must be able to read the button that buys the plan.

Today the presenter's getContrastColor looks up R.color.color_bright_contrast from the view's context and returns it no matter which plan is on screen. The purchase button, billing_purchase_button, takes its background tint from the plan. So the label colour is chosen without knowing what it sits on. A bright label on a light plan colour, such as the silver or golden one, can fall well under 4.5:1. The cause is simple: the text colour never looks at the background.

My fix is to make the presenter read the button's actual background tint, getBackgroundTintList().getDefaultColor(), and pass it to a helper, readableTextColor in the theme's colour utilities. The helper picks a legible foreground for that colour. I could instead keep a fixed colour per plan in resources, but that would have to be kept in step with the plan colours by hand and would break again the next time a colour changes. Deriving the label from the real tint keeps them tied together. The helper still needs a check that its choice clears 4.5:1 for any plan colour, not just the current two. Deriving from the button also assumes the tint is set before getContrastColor runs, and that ordering needs a look in the presenter.

The test should hold to the requirement itself, not to a particular colour value. In BillingSubscriptionActivityTest I stock PlayStoreStandIn with two subscription SKUs, lq_silver_membership and lq_golden_key, and open the plans as a guest. Then I select each tab of billing_subscription_plan_tabs and idle the main looper so the pager settles. Among the fragment manager's fragments, I take the BillingSubscriptionFragment that is resumed. I read its purchase button's current text colour and background tint and assert that ColorUtils.calculateContrast is at least 4.5. The failure message is the button colour in hex, so a failing plan is easy to identify.

Finally, I count the plans checked and assert exactly two. Otherwise, if no page were ever found resumed, the loop would pass without checking anything. The count also ties the test to the two SKUs it sets up. Filtering on isResumed guards against the pager's neighbouring, unresumed pages being counted twice, though whether the pager keeps those pages below resumed needs confirming.